The test helper that produces an executed but uncompleted contract runs it down the commitment path. The contracts list now completes such contracts through a Tajeer confirmation. The helper should produce a contract on the Tajeer path, its Tajeer confirmation not yet given, so list tests exercise that flow.

Today `ContractRun.executedContract` books the vehicle, looks up its `vehicleGuid`, and awaits `ECheckRepo.INSTANCE.executeBooking` with an `ExecuteBookingRequestModel` whose last argument is `true`. Its doc comment says this puts the contract on the commitment path and leaves it not completed. The contracts-list test now expects that tapping `retry_tajeer_integration` opens a `TajeerConfirmationDialog` in the tab's child fragment manager, not the `CompleteContractIntegrationCommitmentActivity`. A contract executed with the flag set to `true` probably keeps steering the app toward the commitment screen, so the fixture must change along with the test.

The smallest fix is to pass `false` for that final flag and rewrite the doc comment to match. A second helper for the Tajeer path would leave a commitment fixture that no test uses. The returned contract must still show `completed` as false, which the test checks before it taps the row. After confirm_btn is clicked, the trip-ready `DialogWithContactUsFullScreen` should appear and the contract should flip to completed. Other callers of `executedContract` probably need a look in case they relied on the commitment path.